The courier booking's address step only works when its screen happens to use a container called container1. When the address form is hosted elsewhere, such as from the new hand-to-hand booking entry, pressing Next after a valid form does not show the weight step where the form was. Next should always put the weight and size step in place of the address form, wherever the form is shown, so every booking path reaches the later steps.

Right now, when every field validates, the fragment stores the sender and receiver in SdcsCommon. It then asks mFragmentManager to replace R.id.container1 with a new SdcsApproxWeightCalculationFragment. That ties the address step to one layout. If the hosting activity puts the fragment in any other container, the transaction targets a view that isn't the one holding the form, or one that doesn't exist at all. The new weight fragment already moves between steps by replacing getId(), the container that holds it. Its Back button comes straight back to this address fragment through that same container.

The fix is to replace getId() here too, rather than add another hard-coded id or pass a container id in through arguments. This keeps the step-to-step pattern consistent, needs nothing from each host activity, and makes the round trip between address and weight stay in one container. I'll also update the class comment so it no longer mentions container1.

While I'm here, I'll assign mContext from getActivity() in onCreateView. Other code in this class probably uses it for toasts or the office-details web call, and I'm not sure it is set anywhere else before use. I'll also retype the local holding SdcsCommon.getSdcsSelectedValue() as SdcsValue, to match what that accessor needs to return now. I still need to check how that local is used further down. A test should host the fragment in a container other than container1, submit a valid form, and confirm the weight fragment lands in that same container. It should also confirm that Back from the weight step brings the address form back there.